The press gesture handler in the player UI, and several sibling gesture handlers, still bind to the androidx PointerInputEventHandler and androidx MutableState types. The rest of the app now expects its own equivalents, so these classes no longer line up with their callers. They should build and behave exactly as they do today, using the app's types.

PressGestureHandler implements PointerInputEventHandler through the androidx.compose.ui.input.pointer import. Its invoke method takes an x2.h0_2 scope, which belongs to the x2 package, so the interface it implements should probably come from there as well. When the handler is disabled, it passes pressedState into a VibrationAnimationState, a BackupRestorer and a DefaultValueSupplier. DefaultValueSupplier's constructor probably now takes app.coroutines2.MutableState, since other call sites in PlayerScreen and SettingsScreenLambda are being cast the same way. The field's declared type may not match that parameter, so an explicit cast at that call is the smallest fix. Retyping the field would ripple into whoever constructs the handler.

I'll swap the import to x2.PointerInputEventHandler and cast pressedState to app.coroutines2.MutableState only where DefaultValueSupplier receives it. The other constructors need a check that they still accept the field as declared. The suspension passthrough stays as it is: COROUTINE_SUSPENDED is returned as is, and anything else becomes unit. Sibling handlers also change the continuation parameter to ac.d_2, and this invoke's signature still needs a look against that. A test should confirm that a disabled handler still wires the tap and the feedback to the same state objects, and still returns the suspension marker unchanged.